Argument handlers carry two type parameters that every caller here only uses as wildcards, and some classes, like the boolean IsClientBoundHandler, cannot act as handlers at all. Handlers should be one plain type so any handler fits, and kind-7 token arguments should use the general track id handler.

TokenArgument builds its handler in two ways: from an explicit handler, or from an integer kind through handlerFor. For kind 4 handlerFor gives ClientIdHandler.STASH_VALUE, for 7 HostHandler.TRACK_ID_STRING, and for anything else HostHandler.STASH_CELL. All of this is typed as ArgumentHandler<*, *>. The star projections show that this code never uses the type parameters. Once ArgumentHandler becomes a plain, non-generic type with getKey, parse(Bundle) and serialize(Bundle, Object), these signatures have to change too. Keeping the generics would force classes like IsClientBoundHandler to pick type arguments that no caller reads.

Kind 7 should point at HostHandler.TRACK_ID rather than the string-specific constant. That is probably safe, since the value passed in is a String?. I still need to check that TRACK_ID reads and writes a String the same way, and what happens with a null value. Every other handler implementation and every other user of the generic type needs the same update. Tests should check which handler handlerFor picks for kinds 3, 4 and 7. They should also run a kind-7 value through a Bundle and back, and check that IsClientBoundHandler returns its construction flag when the entry is missing.